When the screen broadcast arrives, ScreenReceiver queues the fence check on OperatorHandler. The contacts permission callback does the same with its contacts task. This work should run in the background on the app's shared thread pool, not on the handler. That keeps long checks off the handler's queue and gives all background tasks one path.

Right now, in ScreenReceiver.onReceive, after AppUtil.forceAppInstallTip, the code builds a FenceCheckTask and passes it to OperatorHandler.post. The existing comment only says the check is queued on OperatorHandler rather than run inside onReceive. ContactsPermissionCallback.onGranted hands a DeviceContactsTask to OperatorHandler.execute in the same way. I'd rather send these tasks through AppThreadPool.executeInBackground so they all share one background executor. That also keeps the check out of onReceive. I'm not keeping OperatorHandler alongside it, because then there are two scheduling paths for the same kind of work.

Each call changes by one line, and I swap the import and update the comments that mention OperatorHandler. Tasks on a pool may run at the same time as each other, which the handler probably prevented. I still need to check whether FenceCheckTask or DeviceContactsTask share state or touch the UI. I also need to find the remaining OperatorHandler callers elsewhere. A test should confirm that a screen broadcast submits exactly one FenceCheckTask to the pool and that onReceive returns without running it inline.